In the combat screen's entity update loop, the local names for the area that decides which entities are processed suggest the size of the whole world. In fact the area is a window three screens wide and tall, centred on the camera, outside which most entities are skipped. Further down, the position of the particle spawned when a target is killed sits in cryptic two-letter locals. I want these locals to say what they hold so the culling and the spawn offsets are easier to follow. Behaviour must stay exactly as it is.

The culling block builds a rectangle of GameCanvas.screenWidth * 3 << 8 by GameCanvas.screenHeight * 3 << 8. It centres it on Camera.posX and Camera.posY by subtracting half of each size. It then tests the entity as a 256 by 256 box at its absolute position, adding the parent's position when there is a parent. An entity that misses the rectangle is skipped, unless it is type 5 or engine state 2 is combined with gameMode 6. Naming this worldWidth and worldHeight is misleading, since it is a band around the camera and not the world's bounds. keptWidth and keptHeight describe its role: the region inside which entities are kept.

In the kill branch, pX and pY start 5120 to one side of the hero, depending on hero.variant, and 4096 below. Outside state 9 they shift 10240 the other way and 2048 further down. Effects.spawn is skipped for states 8 and 19. particleX and particleY make it obvious that these feed that spawn.

This is a rename only. I keep every expression unchanged, including the precedence of screenWidth * 3 << 8, where the multiply binds first. I don't pull the sizes into constants or a helper, which would widen the change. Both pairs are locals within their own blocks, so no other code refers to them and nothing else needs editing. A test, or a careful read, should confirm two things. The same entities are skipped near the edges of the three-screen window. The kill particle spawns at the same coordinates for state 9 and for other states.